AvatarImageView crashes when it is given an ordinary bitmap, such as a default avatar set from a resource, or any drawable that Glide did not produce. Plain bitmap drawables should get the same square crop and circle, and any other drawable should draw as a normal image instead of crashing.

Today onDraw casts any non-null drawable straight to GlideBitmapDrawable, then pulls the bitmap, crops it to a square and turns it into a circle via cropToSquare and toCircle(bitmap, 14). Any other drawable fails that cast with a ClassCastException. That includes a standard BitmapDrawable from setImageResource, a color or vector drawable, or a placeholder. So the view only works when Glide has loaded the image.

I'll check the type with instanceof before casting. Both GlideBitmapDrawable and the framework BitmapDrawable expose getBitmap, so I get the bitmap from whichever one is present and keep the crop-and-circle path. For anything else, the comment says the drawable should draw normally. I still need to check how the rest of onDraw handles that branch, probably by falling through to super.onDraw. A null drawable fails both instanceof checks, so it stays out of the bitmap path.

Tests should cover a GlideBitmapDrawable and a plain BitmapDrawable, both of which should come out clipped to a circle. They should also cover a ColorDrawable or vector drawable and a null drawable, neither of which should throw.